The friends list renders section title entries the same way it renders friend rows, so headings look like broken or empty friend entries. Title entries should appear as simple text headings showing their title, visually distinct from friend rows, while friend rows keep their current look.

Right now getView logs the position and hands every entry to getItemView, whether or not friendsList marks it with isTitle. The comment even says title items are drawn by getItemView. A title therefore gets a friend-row layout, and its title text is probably never shown. The fix is to branch in getView. When the ListItem at that position has isTitle set, I return a plain TextView with its title, reusing convertView if it is already a TextView and otherwise creating one from mContext. Friend entries still go through getItemView unchanged.

Because two layouts now share one list, recycling matters. Without view types, the list could hand a title TextView to getItemView as convertView, or a friend row to the title branch. So I report two view types from getViewTypeCount and, in getItemViewType, return 1 for title entries and 0 for friends. The instanceof check remains as a guard. A test should pin down that a title position yields a TextView with the title text, that friend positions still go through getItemView, and that getItemViewType sorts the two kinds apart.